Several network callbacks name their response parameter after data they do not hold. In the city sales list, the `onAfter` handler receives a `BaseBean<CitySaleBean>` but calls it `saleAnalyseDate`, which suggests sales-analysis date data. Other screens have the same problem, with names like `alreadyMapBean` or `area` that have nothing to do with what the variable holds. Anyone reading the paging or header-building logic is misled about what they are looking at. Each of these variables should be named for the type it carries, and the screen should behave exactly as it does now.

In the city sales screen, the `onAfter` callback of the `BaseBean<CitySaleBean>` request passes its parameter on to `super.onAfter`. When the response is non-null and has a non-empty item list, the callback removes the empty view and turns load-more back on. It then appends the items to `dataList` and notifies the adapter. If a pager is present, it builds the header strings for 城市, 项目数 and 体量 from `getTotal`, `getTotal_project_num` and `getCountry_total`, and it stops paging when `getCurrent_page()` equals `getLast_page()`. The logic is correct. The only problem is the parameter name `saleAnalyseDate`, which looks copied from some other callback.

I'll rename it to `citySaleBeanBaseBean`, which follows the wrapper-plus-bean pattern I'm applying to the other screens (`projectCompleteCompanyBeanBaseBean`, `messageNoticeBeanBaseBean`, `arrayListBaseBean`). A shorter name like `response` would read more easily. Still, a single mechanical convention across all callbacks is easier to apply consistently and to review, and it says which bean is involved. Loop and item variables get plain descriptive names (`item`, `departsUser`) rather than this pattern, because they already sit next to their type.

The rename has to cover every use inside the method. That means the `super.onAfter` argument, the three-part null and size check, the `addAll`, the pager null check, the three header strings, and both sides of the last-page comparison. Missing one would fail to compile, so the compiler does most of the checking. I must not touch the conditions themselves. Checking `size() != 0` only after the null checks, comparing with `==`, and running the last-page check only when a pager exists all stay exactly as they are. The failure branch, which shows a toast when rows are present or the no-network layout when they are not, doesn't reference this parameter by name in the lines I'm working on. I'll still confirm with a search that nothing in this method uses the old name.

No new tests are needed for a rename. An existing behaviour test would still be worth having. It should load a page whose current page equals the last page and check that load-more is turned off and the end marker appears. It should also send an empty or null response and check that no rows are added, so the refactor is shown to leave behaviour alone.